The view-binding classes for several screens do not compile reliably, and some of them declare view types that do not match what the layouts inflate. In the bill-type binding, the fields and constructor parameters use bare type names such as TextView, LinearLayout and CoordinatorLayout, so whether they resolve depends on the file's imports. I want every binding field, constructor parameter and matching subclass cast to name its exact widget type unambiguously. Then the project builds, and each inflated view casts cleanly to the type its binding expects. Without that, the language bottom sheet and related screens cannot be used.

BillTypeResponse currently declares its fourteen view fields and its constructor parameters with simple names: TextView, View, LinearLayout, ImageView, RelativeLayout and CoordinatorLayout. Whether these resolve, and to which class, depends on the file's import list, and those imports are probably incomplete or ambiguous. The subclass BillSubcategory casts each bindings slot with the same simple names, so it inherits the same fragility. The coach fragment bindings have a worse version of this. They declare types like ButtonView, TextInputView and ContainerLayout that probably do not match the inflated widgets, and they will need real type changes rather than just qualification.

I plan to spell out the fully qualified name at every declaration: android.widget.TextView, android.view.View, androidx.coordinatorlayout.widget.CoordinatorLayout and so on. The other option the code suggests is to fix the import block. However, these binding classes share many widget names, and a single wrong or clashing import silently changes what a field means. Qualified names make each declaration carry its own meaning and keep it independent of other imports. I will leave the _root parameter as plain View and _bindingComponent as Object, because I am not changing how they resolve.

The subclass casts must match the parameter types exactly, so BillSubcategory's super call changes in step with this. The slot mapping must not move. As the comment says, parameter order differs from slot order: coordinatorLayout is the tenth parameter but takes slot 0, languageBottomSheet takes slot 1, and chooseLanguageTitle takes slot 3. I will keep every index as it is and only alter the cast type.

A test should inflate the bill-type layout and check that every public field is non-null and of the declared class, especially coordinatorLayout from slot 0. It should also check that the build succeeds for the coach fragment bindings with their corrected types.